In showPangolinLeftInfoFlow, the FrameLayout parameter is called layoutList. The name suggests a list, but the parameter is the single slot that holds the Pangolin info-flow ad. Give it a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now showPangolinLeftInfoFlow takes a FrameLayout named layoutList. It clears that layout with removeAllViews before building the AdSlot for AD.JRTT_INFO_FLOW_LEFT_ID. When an ad loads, it destroys any earlier mExpressTTAd1, keeps the first ad, and passes the layout to bindAdListener before calling render. The layout is only ever a container for one express ad, so layoutList misleads anyone reading the method. I'll rename the parameter to adLayout.

Since this is a parameter, the rename stays inside the method. I need to update the two places that use it: the removeAllViews call and the bindAdListener argument inside the load callback. The callback captures the parameter, and the final modifier still allows that. Callers pass arguments by position, so they don't need to change. The width math, the zero height and the early clearing stay exactly as they are. No new test is needed. The code should compile, and the slot should still be empty after a failed load and hold the rendered ad after a success.